The search coroutines (map item fetch, item count, favorite tracking) still call the old helpers: top-level `event`/`network` packages, `itemRepository.fetchItems`, `userRepository.user`, and `analytics.track`. The app has moved to the `app.event` package, the repository's `meApi`, `getUser()`, `ViewExtensions` status checks and `logEventWithValue`. Bring these callers onto the current APIs so the search feature builds and behaves as before.

The map fetch coroutine `fetchMapItems` validates the token and builds a `ListItemRequest` with the primary filter, the user id, the position, the radius and the page. It sends this through `itemRepository.fetchItems`. On an exception it retries once, but only if `hasStatus(401, e)` holds and `TokenUtil.refreshToken()` succeeds. The problem is that it depends on `event.Event`, `network.hasStatus` and `userRepository.user`, which no longer match where the project is going. The same applies to the count coroutine, the list fetch in `SearchViewModel` and the favorite tracking. I am doing a mechanical swap to the current APIs. These are `app.event.Event`, `itemRepository.meApi.listItems`, `userRepository.getUser().userId!!` and `ViewExtensions.hasStatusCode(401, e)`. I am not changing the flow: the single retry on 401 after a refresh is kept, and the request fields stay the same.

Sibling files need matching edits. The count coroutine moves to `meApi.countItems`, `getLatLngInfo()` and `PrefsStore.customSelectedRadius`. It also reads `pageSize`, so the view model exposes that field. The favorite paths move to `analytics.logEventWithValue`. I still need to check that `getUser()` returns a user whose `userId` is set wherever `user` did before. I also need to check that `meApi.listItems` returns a response with `.items`. A test should pin down that a 401 followed by a successful refresh issues exactly one retry with the same request, and that any other failure does not retry.